The generated-style ViewBinder classes for our list screens are cluttered with explicit casts that do nothing. Every field binding wraps the finder call in a cast to the field's type, such as TextView, ImageView, RelativeLayout, DropDownMenu or EmptyLayout, and every lookup into the local view is cast to View even though that is already what it yields. The IDE flags these as redundant, which buries real warnings and makes the binders harder to read. I want the redundant casts gone across these binders, with binding, field assignment and click handling working exactly as they do now.

Today bind() in this activity's binder assigns mBtnMiddle, mBtnRight, mRlTab, tab_report, tab_approval, mDropDownMenu and mEmptyLayout by calling finder.castView on the result of finder.findRequiredView. Each result is then cast again to the concrete widget type. Where the lookup goes into the local view variable first, it is also cast to View. The three click targets (btn_right and the two tab buttons) get a DebouncingOnClickListener that forwards to target.onClick, and btn_left gets one through an inline lookup.

The outer casts are noise because castView is generic in its return type, so the assignment target fixes the type. The View casts on assignments to the local view are noise for the same reason, since findRequiredView's result already lands in a View. As far as I know castView already does the real checked conversion and reports the field name on a mismatch, so the extra casts add no safety. I should confirm that against the ButterKnife version we build with before relying on it.

I will drop the casts only where the type comes from assignment context. That covers the outer widget-type casts on every field and the View cast when assigning to view. I will keep the (View) cast on findRequiredView when its result is passed straight into castView as an argument, and on the inline btn_left lookup whose result has setOnClickListener called on it. Inference from argument position, or on a call result used as a receiver, is probably weaker under older Java source levels and could resolve to Object. Removing those casts risks a compile error for no readability gain, so the edit stays small and predictable.

The same pattern runs through the sibling binders: the emergency-bill list, ExamineActivity, CustomRepairedFragment, ExceptionProgressDetailActivity, CompanyExchargeActivity and probably others. I will apply the same rule everywhere so the binders stay uniform. The listener setup, the comments about debouncing and the onClick forwarding all stay unchanged. Once the widget-type casts are gone, some imports such as TextView, ImageView or RelativeLayout may no longer be referenced in a given binder. I need to check each file and remove any that become unused, so the cleanup does not create new warnings.

There is one edge case to watch. A field whose declared type is more specific than what a particular binder expects would change nothing at runtime, because castView performs the same conversion either way. Where a field is declared in a superclass binder, as with the super.bind calls in ExamineActivity and ExceptionProgressDetailActivity, the inferred type still comes from the field declaration. That should be fine, but it is worth a compile of each module to be sure.

For testing, the main thing to pin down is that the project compiles with the casts removed and that each screen still inflates and binds. Every bound field should be non-null and of the expected widget type after bind(). Tapping btn_right, btn_tab_report, btn_tab_approval and btn_left should still reach onClick, and a quick double tap should be debounced to a single call as before. A layout missing one of the required ids should still fail at bind time.